Several instrumented tests (search, inquiry, categories, product) each build the app's Retrofit API by hand, chaining the OkHttp client, Moshi and AppModule's provider. The code is duplicated and easy to get out of sync. The tests should share one way of getting the API pointed at the stub server.

Right now SearchTest's viewModel helper calls AppModule.provideAuthNetworkCallback with the given client, NetworkModule.provideMoshi() and the url. InquiryTest, CategoriesRepositoryImpTest and ProductTest do the same thing inline. Each one builds its own OkHttpClient from CacheManager(context) and defaults to StubServer.baseUrl(). If the way the app joins these pieces changes, every test has to change with it. I am putting a single stubApi(context, baseUrl, client) function next to StubServerRule. It returns ApiInterface, its baseUrl defaults to StubServer.baseUrl(), and its client defaults to a fresh NetworkModule client.

SearchTest passes its own url and client, and it needs to keep doing that because its viewModel helper lets callers swap in a different client. So I pass both through explicitly instead of relying on the defaults. Once that is done, SearchTest no longer uses the AppModule import, so I drop it. NetworkModule still backs the client default there, so that import stays. The other tests lose their now-unused imports too. The behaviour of the tests should not change, and the existing stub-backed assertions are enough to confirm that.